The article detail test builds its related news item without the image type field that real news items carry. The related-news section probably reads that field, so the fixture should include it. That way the test exercises the same path that real data takes.

The test saves one related NewsObject through NewsDao before opening article 1001. The JSON for it gives id, title, tags, seetype "2" and chid "5", but no imtp. Related news rows are probably laid out or picked by their image type, and I still need to check that code path. A missing imtp would then be null, so the item might take a fallback branch, or fail to parse a value like "1_5". The test would then be checking a case that real data never produces.

I could make the row code tolerate a null imtp, but that changes app behaviour to suit a fixture. Adding "imtp":"1_5" to the fixture keeps the change inside the test. The format follows the underscore-separated shape I expect real items to use. The rest of the test should keep asserting that the related news and comments show up as before.